The reply preview binder still loads sender avatars and reply media images through the app's own `imageloading.ImageLoader`. The rest of the chat UI uses chatkit's image loader, so replies are built against a different loader. Switch reply previews to that same loader so one implementation serves every chat view.

ReplyItemBinder fills a reply preview from a single Reply, which may be null. When the sender's avatar URL is present and non-empty, it calls `imageLoader.load(avatarView, avatarUrl)`. For image-type replies it calls `imageLoader.load(mediaImageView, url)` inside a try/catch that swallows failures and still shows the media view. Both calls go through `imageloading.ImageLoader`. I want them to go through `com.stfalcon.chatkit.commons.ImageLoader`, which is probably the loader the surrounding chat adapters already pass around. Chatkit's interface takes an extra payload argument, so the calls become `loadImage(view, url, null)`. I have no payload to give, and null is the obvious neutral value.

I am changing the import, not adding an adapter that wraps one loader in the other. That keeps one loader type flowing through the adapters. Whatever constructs the binder and passes in `imageLoader` still needs a look, because it must now hand over a chatkit loader. The implementation behind it also needs checking to confirm it accepts a null payload. The placeholder branch for a missing avatar stays as it is, and so does the swallowed exception around the media load. A test should check that a reply with an avatar URL and an image reply each call `loadImage` once with null as the payload.